Certificate subjects come out wrong for SM2 user-info requests and for cert renewal. If a field contains a comma, such as an organization "Torromex, Ltd", the subject is built by joining raw text, so it gets split into bogus RDNs. Empty fields still produce "OU=" entries. Renewing a certificate with updateCert also drops the original subject and reissues it as just "CN=<user>". Renewal should keep the existing subject, and every value should be escaped properly.

Today, `subject(UserInfoForP10Data)` in RequestMethodSM2 concatenates "C=…,ST=…,…,E=…" straight from the info fields. Nothing is escaped, and a null or empty field still emits its key. A comma in organization or commonName therefore corrupts the DN. `updateCert` hard-codes "CN=" + userId as the subject, so a certificate first issued through generateCert_FJJH with a full subject loses everything but CN when it is renewed. The RSA class has the same flaws in `updateCert` and in `generateCSR`'s "C=…,CN=…" string. The fix belongs in the shared base RequestMethod so both subclasses benefit.

My plan is a shared `subject(ASN1ObjectIdentifier[], String...)` helper in the base class, built on X500NameBuilder with BCStyle. It escapes each value and skips null or empty ones. The SM2 user-info `subject` will delegate to it with the C, ST, L, O, OU, CN and E identifiers. For renewal I will pass null as the subject, and `certOp` then resolves it. It reuses the subject of the stored local cert, falling back to "CN=user" when no cert exists. This is better than having each caller rebuild a subject string. Tests should use an organization containing a comma and no department. They should assert the escaped "O=Torromex\, Ltd" with no OU, and check that `updateCert` gives back exactly the same subject for both SM2 and RSA.